In the report sync task, the array that holds the split server response is named `horoData`. It actually carries report records: a status code first, then one record per entry. The name misleads anyone reading or maintaining the sync logic. Rename it so it describes its contents. Behaviour must stay exactly the same.

Right now `ReportSyncTask` splits the server result on "#SEP#" into `horoData`. It checks element zero for "103" (success) or "102" (already synced). On success it walks from index 1, splits each entry on "#C#", and builds an `AstroReport` from the fields. Nothing here is a horoscope. The name seems carried over from elsewhere, and it makes this code look like horoscope handling. I'll rename it to `reportData` to match the "Reports downloaded" messaging and the `repoRecord` naming already used inside the loop.

This is a pure local rename, so every use has to move together: the split assignment, both status-code comparisons, the loop bound, and the element read. Otherwise it won't compile. The local is confined to this method, so nothing outside depends on it. I'm leaving `HoroDbHelper` and the other names alone, because those are real types or shared helpers. No test should notice any difference. At most, an existing sync-path check should pass unchanged.